When a page transition starts while a page is still partly moved (for example, mid-swipe or while another transition is running), the views first snap to fixed start positions and then slide. The slide should continue from where each view currently stands so that it looks smooth.

At present, animateFade builds a PairFloatTranslateListener that starts the outgoing view at 0 and the incoming view at -inDistance, then moves each by its distance. Those start points only work when both views begin at rest in the expected places. If either view already has a translationX (left over from a drag or an interrupted animation), the first frame jumps it to the hard-coded origin. I plan to read each view's current getTranslationX() and use it as the start, cast to int to match the listener's integer parameters. Each view then moves by its distance from wherever it is.

This changes what inDistance means. Before, it was the offset from -inDistance to 0. Now it is a relative delta from the current position. So the callers of animateFade probably need a look to make sure they place the incoming view first, or pass a distance that still ends at 0. I also need to update the class comment to match. The int cast drops any fractional translation, which should be harmless. A test should pin down two cases. A view with a nonzero translationX at start must end at start plus distance, and a view starting from 0 must keep the old result.